The order screen breaks when a bill request fails. If one bill-list request errors, the whole stream that loads bill lists dies, and later loads stop arriving. A failed bill-detail request has no error handler at all, so it can crash the app. Tapping several orders quickly also leaves earlier detail requests running, and their results can render over the newer selection. Failures should be logged and skipped without ending the screen's loading. Only the most recently tapped order's detail should ever be shown.

Today the bill-list pipeline runs each bill number through `distinct()` and `flatMap`. Inside it, `AimeeBusiness(PayApiClient.getBillList(b)).startBusinessToObservable()` produces the inner observable. Any error from an inner observable propagates to the outer stream and terminates it. The PublishSubject-driven chain then stops responding to new bill numbers. The fix belongs on the inner observable: log the error with `doOnError` and swap it for `Observable.empty()` with `onErrorResumeNext`. One failed request then contributes nothing and the outer stream keeps going. Putting the handler on the outer chain would not help, because the outer stream would already be terminated by then.

The detail request is subscribed with a single-lambda `subscribe`, so it has no error consumer. An error would probably reach RxJava's undeliverable-error path and crash. I switch to the two-argument form with a logging error callback. That call also returns a value I can keep. I store it in a new `detailDisposable` field and dispose the previous one before starting another request. The AutoDispose binding to ON_DESTROY still covers the fragment's lifetime. The explicit dispose only handles a rapid re-tap, where a stale `renderBillDetail` could otherwise add views for the wrong bill. I dispose before the `billNo?.let` check, so tapping an item with a null bill number also cancels any request still in flight. That matches the intent that a null bill shows only the title.

Tests should check three things. A failing bill-list call must not stop later bill numbers from loading. A detail error must be logged, not thrown. After two quick taps, only the second detail may render.